The daily health score treats skin temperature as ideal only at exactly 32.5 degrees, so any normal reading is penalised. It should count the whole normal range, 31 to 35 degrees, as full marks and deduct 20 points per degree outside it, so that healthy users are not marked down.

Right now the skin temperature part of the score is 100 less 20 for each degree of distance from 32.5. The test in DailyHealthMainActivityTest feeds in 36 - 2.5 * day, which gives 33.5 and 31 across the two days. Those are 1 and 1.5 degrees off, so the expected skin scores are "80" and "70". I am changing the scoring to use a band from 31 to 35. Values inside the band score 100, and outside it the distance is measured to the nearer edge. The formula itself, 100 less 20 a degree, stays the same.

Under the band, 33.5 and 31 would both score 100. The test data therefore has to move outside the band so the same expected rows still hold. I use 36 on day 1, which is 1 degree above 35, and 29.5 on day 2, which is 1.5 degrees below 31. This covers both sides of the band and leaves heart rate and the other expected values alone. I also need to update the comment. The scoring code itself changes elsewhere. Edge cases to watch are whether the edges of the band count as inside, and whether very far readings are clamped at zero. Those probably deserve their own checks.